Clinic (MedLogics) report headers need the lab/store name plus the outlet's address, hotline and web address. Right now nothing shared fills these in. Each report that wants them would have to build the values itself, or the header comes out blank or different from one report to the next. Examples are the admission form now being added. We want one common way to fill the header parameters labName, storeName, labInfo and storeAddress, given an outlet. It must behave sensibly when the store or outlet is missing or when some address fields are empty.

ReportUtil today only deals with loading and adjusting Jasper designs, such as adjustReportHeaderAndFooter. It has nothing that fills the report parameter map with store or outlet details. The clinic report templates probably read labName, storeName, labInfo and storeAddress. The HTML admission form, built from a map of parameters, will need the same header. So I want one static helper that takes the parameter map and an Outlet and puts those four keys in. Every report then shows the same header.

The name comes from StoreDAO.getRestaurant(). If that returns null, I use an empty string rather than risk an exception. The info block is HTML-ish text joined with "<br>". It holds the three outlet address lines, then "Hotline: " plus the address telephone, then "Web: " plus the website address. I skip blank entries with StringUtils.isNotBlank so the header has no empty lines or bare labels. A null outlet gives an empty info string, and a null Address on the outlet skips only the hotline. The web line goes last, so it gets no trailing break. I put the same values under both labName/storeName and labInfo/storeAddress. Some templates probably use the lab names and some the store names, and duplicating them is cheaper than touching every template. I also need imports for StringUtils and the model classes.

A test should check the edge cases. A null outlet should give an empty info. A blank address line or telephone should be left out. A full outlet should produce the lines in order, with breaks between them. The name should come from the store, or be empty when there is none. The report builders that should call this helper still need checking.